In PaymentViewModel, the bind and status callbacks cast each response back to a binding response before reading its data. The casts add noise and probably trigger unchecked-cast warnings. Both callbacks should read the binding data directly, with no change in behaviour.

Both subscribe lambdas, in the submit path and in handleCallback, cast the lambda parameter to a generic ApiResponse of CardBindingApi.Binding before reaching data. The qualifier `api.` on that type is unclear; it reads as a package or outer name rather than the `api()` accessor. Nothing else in the project is changing, so the observables from `api().bind(storeId)` and `api().status(reference)` probably already carry that response type. If so, the parameter is already typed and the cast is redundant. I still need to check those signatures, because if they were raw, dropping the cast would not compile.

I prefer removing the casts over adding a typed intermediate variable, because the parameter already has the right type. Behaviour stays the same: binding fields still fill callbackUrl, reference and url, and a "PAID" status still sets RESULT_OK. A test should pin exactly those two outcomes.